The app-wide system context still builds its UI-thread dispatcher as a separate queue type, registered through an older registry location. The rest of the code now works against the shared thread-controller contract, and helpers reach the UI thread through this context's dispatcher. The UI-thread dispatcher should be a regular thread controller, registered the same way as the others. UI-thread checks and assertions must keep their current behaviour.

Right now the RsSystemContext constructor wraps its handler in a HandlerDispatchQueue. It registers that queue for the current thread through DispatchQueueRegistry from the dispatch package, and the constructor is meant to run on the UI thread. isUiThread and assertUiThread both ask the queue isCurrentThread, and assertUiThread throws IllegalThreadStateException when the answer is false. The ThreadController interface now declares isOnThread, flush, runOrPost, postDelayed, isSuspended and friends. Callers in Utils already reach through RsSystemContext.getInstance().dispatcher for isOnThread and flush, and the registry they use lives in the thread package. The old queue type and its isCurrentThread name no longer fit.

I could keep HandlerDispatchQueue and give it alias methods. That would leave two names for one idea, so I'd rather make the field a HandlerThreadController built on the same handler and registered with the same uiThread. The two checks then call isOnThread with unchanged logic. The public dispatcher field changes type, so other users of RsSystemContext.dispatcher probably need a look. assertNotWorkerThread in Utils reads oddly with its double negation and deserves a separate check. A test should pin down three things: isUiThread is true on the constructing thread and false on a background thread, assertUiThread throws IllegalThreadStateException off the UI thread, and the registry returns this dispatcher for the UI thread.